Font sizes, font step sizes, the maximum font level, wheel picker text size, category tags and the numeric IDs returned by `AppContext.getIdByName` are written as bare literals in many classes. Policy and the main board's content view repeat the same default sizes, and the footer height uses a raw unit code. Changing a default, or keeping screens consistent, means finding every copy by hand, and a missed one makes screens drift apart. I want these values defined in one place and referenced by name. The app should look and behave exactly as it does today.

Right now, when `MainBoard` shows content it builds either a `JustifiedTextView` sized at 40 or a plain `TextView` sized at 18. `Policy` starts its `_fontSizeJ` and `_fontSizeT` at the same 40 and 18. The footer height is computed with `TypedValue.applyDimension(1, 60, ...)`. The `Category` statics pass string literals such as "edition", "fact" and "policy" as their tags. Elsewhere, `Policy`, `Official` and `Event` cap the font level with `< 5`, step sizes by 2, and set wheel text to 50. `getIdByName` returns 1 through 8 as bare integers.

The problem is not a visible bug. It is that the same meaning is spelled out in several unrelated places. If someone changes the default justified size in `Policy` but not in `MainBoard`, the two views silently disagree. The raw `1` in `applyDimension` only works because it happens to equal the dip unit, and a reader has to know that.

I'll move the shared values into `AppConfig` and reference them by name. That covers the default font sizes for justified, plain, header-justified and header-plain text, the font step, the maximum font level, the wheel text size and the table IDs. For the footer I'll use `TypedValue.COMPLEX_UNIT_DIP`, which is the framework's own name for that unit, rather than inventing a constant. For the category tags I'll use named `TAG_*` constants. They probably belong next to `Category` or the other tag uses, but I still need to check where the code that looks categories up by tag expects them.

A single shared config class fits this code better than per-class private constants, because the whole point is that several classes share these numbers. `Official` already has its own local `DEFAULT_FONT_SIZE` for the web view. I'll leave that as is, since it drives WebView default font sizing rather than text views.

The main risk is drift while extracting. Every constant must carry the exact value it replaces.
- The tag strings must keep the same text, because they are probably used to find fragments or persist state, and a changed string would break lookups.
- `EventAdapter` starts its justified size at 32, not 40, so it needs its own constant rather than reusing the 40 one. The same goes for its header-justified 20.
- The font step has to stay 2 in both directions, or raising and lowering the font repeatedly would not return to the original size.
- The comparison `_fontLvl < MAX_FONT_LVL` must keep the value 5, so the top level stays the same.
- `getIdByName` must still return 0 for unknown names.

Any class that references `AppConfig` needs the import; `Event` clearly needs it added, and the others need a check. A test should pin these down. Each `AppConfig` value should equal the literal it replaces: 40, 18, 20, 32, 2, 5 and 50, plus IDs 1 to 8 in the same name order. `getIdByName` should map each known name to the same integer as before and return 0 otherwise. Each `Category`'s tag should keep its old string. Stepping the font up to the cap and back down should restore the starting sizes.